CalvoLin speakers lack several device steps that other code now expects. There is no way to ask for the simple EQ and wait for the answer with a time limit; a caller should get the current EQ config back, or null if the speaker stays silent. Callers also need an answer on whether GS link is supported, and a party-connect-info step and a room-correction-info step they can call. No capability or request exists for these three today, so they should report "unsupported" or only log, rather than guess a protocol.

This file holds suspend helpers on CalvoLinDevice. syncGetAdvancedEQ is private and sends reqAdvancedEQ. syncPlayStation and syncSetBatteryFeaturesWithTimeout wrap a request in suspendCancellableCoroutine with a waiter. Nothing sends reqSimpleEQ and waits for its reply, so a caller wanting the simple EQ has nothing to await. I can't reuse the advanced-EQ helper: it is private, sends a different request and waits for a different reply.

I'll add a public suspend extension built like the others. It uses an anonymous CalvoLinConnectAwaiter with errorResult null and the given protocol, then calls reqSimpleEQ. In onCommandExchanged it ignores every command whose commandID is not 0x92, the reply id of ReqSimpleEQCommand. On 0x92 it removes itself as a listener and resumes through Tools.safeResume with getLAudioInfo(). The processor stores the simple EQ in the same field as the advanced EQ, so that getter is the right source. Reading it only after 0x92 arrives should make the value current. For the matcher I'll use Command0x91ErrorMapper, which probably maps this request's error replies; that still needs a check. I wrap everything in Tools.repeatWithTimeout(0, 15000L): no repeats and a 15000 ms limit, giving null on timeout. I still need to confirm that the awaiter drops its listener when the coroutine is cancelled by the timeout, or a late 0x92 could reach a dead continuation.

For GS link, party connect info and room correction info, I find no capability, feature flag or request. isSupportGsLink returns false. The two sync steps take protocol and logTag and only log through DebugLog2.debug, saying no request exists, so I add that import. Making up a command id would be worse than an honest no-op. Device-level stubs like isPartyCompatible and bindTwsSecondary belong on CalvoLinDevice itself, not here.

Tests should check that a 0x92 reply resumes with getLAudioInfo() and removes the listener. Other command ids must leave the coroutine waiting. With no reply, the call must return null once the 15000 ms limit passes. An error reply matched by the mapper should yield null. isSupportGsLink must return false. The two info steps must send no command to the device.